BidHistoryAdapter inflates its row layout and looks up the row's views using raw integer resource IDs, for example 2131493002 and 2131296503. These numbers mean nothing to a reader. They also break without warning when resources are added, removed or renumbered, because the compiler cannot tie them to real resources. The adapter should refer to its layout and view IDs through the app's generated R class, the same way it already refers to the play drawable. That makes it readable, and the build checks it against the actual resources.

Right now onCreateViewHolder inflates layout 2131493002 and fills ImageRowViewHolder by calling findViewById with four literal numbers. The results are cast to ImageView and TextView, which is why those widget imports exist. The play icon in onBindViewHolder already uses a resource reference, but written with the fully qualified com.zalrano.capitalboosts.R. The risk is that a literal ID that no longer matches a real resource still compiles. The inflate then fails at runtime, or findViewById returns null and binding crashes later. Named references fail at build time instead. I'm matching the numbers to names: the layout is R.layout.row_draw, and the views are R.id.itemIcon, itemTitle, itemDetail and playIcon. The same numbers mean the same names in the sibling adapters being converted alongside this one. For example, 2131296503 and 2131296504 are itemIcon and itemTitle in GameListAdapter too, so the mapping stays consistent.

I'll import com.zalrano.capitalboosts.R so the drawable reference can drop its long prefix. I'll also remove the casts, because the generic findViewById infers the field's type. That makes the ImageView and TextView imports unused, so they go. It only works if the holder fields are typed as ImageView and TextView, which I should confirm in ImageRowViewHolder. The redundant null assignments before the lookups behave the same either way, so I'm leaving them alone and keeping this a pure naming change with no change in behaviour.

What needs checking is that row_draw really contains views with those four IDs and of the expected widget types. If any is missing, the build still compiles but the field ends up null. A simple instrumentation or Robolectric test should inflate a holder from onCreateViewHolder and assert that all four fields are non-null and have the right types.